The Robolectric UI tests have grown duplicated plumbing. ChatTest, MainTest and ForumTest each carry their own copies of sign-in-and-open-main, find-a-row, read-a-text, click-then-idle, wait-for-toast and "which screen did this open". The copies have drifted apart. The chat tests also look up users by their position in the server's users array, which is brittle.

There is also an order-dependent problem. A click that leaves work posted on the main looper at the end of a test can make clicks in later tests silently do nothing.

The wanted outcome is short, consistent chat tests built on one shared set of helpers, with no behaviour leaking between tests.

Right now ChatTest has its own helpers. `friends()` signs in as andi, builds MainActivity, clicks bottom-bar child 1 and idles the main looper. `open(screen, caller)` pulls the next started Intent from the calling activity's shadow, checks its class and builds the screen. It also has its own `row`, `text` and `toast`, and `friendsOf(int)` indexes into `users` by `user - 1`. MainTest has near-identical `main`, `tab`, `tap`, `text` and `row` copies, and ForumTest has its own `text`/`row`-style code too. Clicks are `performClick()`, in some places followed by a manual `shadowOf(Looper.getMainLooper()).idle()`, and it is easy to forget the idle.

Forgetting it matters more than it looks. Butterknife's click debouncer disables clicks through a static flag and re-enables them with a posted task. If a test ends with that task still queued, Robolectric drops it between tests. The flag stays set, and every later Butterknife click is ignored. So I am making the base class's `@After` idle the looper before stopping the server, inside a try/finally so the server always stops. I am also routing every click through one shared tap that clicks and idles.

I am moving the shared pieces into AppTest rather than keeping per-class copies: `main(username, tab)`, `user(username)`, `started`, and the tap, idle, row, text and toast helpers. I choose not to keep caller-based `open`, because the screen that launches the next activity is not always the one the test holds. In the new-chat flow, the popup in NewChatActivity opens MessageActivity. Reading the next started activity from the application's shadow means `open(MessageActivity.class)` works without threading the caller through. `friendsOf` takes a username and goes through `user()`, so the assertions no longer depend on andi being index 0 and budi index 1.

With shared helpers, ChatTest keeps only what is chat-specific: `more`, `items`, `choose` (which now calls `idle()`), `type`, and a small `side()` that reads a message bubble's horizontal gravity, used in place of the repeated cast-and-mask. The separate conversation-list test only repeated the opening steps of the history test, so I am folding its list-row and toolbar assertions into one test that opens the conversation from the list, then pages and sends. The explicit `scrollToPosition` calls before reaching rows 10 and 12 go. My plan is for the shared `row` to bring the requested position into view itself, and I still need to confirm it does that reliably for paging.

I am also consolidating friend-search coverage. The new-chat test currently types "santoso" into the embedded SearchFriendFragment. I am reducing it to checking that the search menu shows that fragment. The surname match, with its "Budi Santoso" real-name assertion, moves to the Chat-tab search test, which now types "santoso" instead of "budi". That screen probably hosts the same fragment, but that is worth a look.

What the tests must still pin down is unchanged:
- message order and left/right alignment;
- paging to 14 items and "lama 1" at position 12;
- the post button enabling and clearing;
- the popup menu item sets;
- the unfriend and add toasts;
- the server's friends arrays afterwards, for both sides of the friendship.

Beyond that, the suite should pass in any order, since leftover posted work is now drained at teardown. MainTest changes alongside: it uses `main(user, 0)`, taps bar children directly, and reads text from the activity.